Code gets the shared HTTP client factory in several different ways: through an `instance` accessor, through a nested `ApiClientDefaults` holder, or directly. The response cache is likewise reached through its own `instance`. Every caller should use one direct form so the code reads the same everywhere.

Today this view model reaches the factory through `ApiClient.instance`. That happens in three places: the `apiService` field calls `defaultV20()`, the default argument of `getStickerPackage` calls `defaultOldVersion()`, and the default argument of `getStickerById` calls `defaultOldVersionCache(ApiResponseCache.instance)`. Other classes already call `ApiClient.defaultV20()` directly or go through `ApiClientDefaults`. Keeping `instance` as an alias would leave several spellings of the same call. So I am moving every caller to the direct form rather than keeping a compatibility accessor.

For the cached sticker client I pass `ApiResponseCache` itself. That probably means the cache is becoming an object too, so I still need to check the parameter type of `defaultOldVersionCache`. Each call still builds a fresh `AppApiClient` when no `apiService` is passed, and that stays as it is.

Related classes also move from `ApiService` to `AppApiClient` and drop the `api2 =` named argument. A test should confirm the module compiles. It should also check that the sticker calls still work with an injected `apiService`. Any test that stubs `ApiClient.instance` needs a look.